The QR scanner view is hard to read and carries several naming mistakes. Its listener callback is spelled `onScaned`, and any class implementing the listener has to copy the typo. The layout size is a bare `-2` that only a comment explains. The code that parses the "sitephoto:uid:" payload calls the two fields a timestamp and a digest, when they are a user id and a user name. I want these names and comments corrected and the dead or redundant code removed, with no change in how scanning or parsing behaves. The point is to keep the view maintainable.

This view opens the camera with Camera2 and streams preview frames to a surface. It also attaches an ImageReader that only gets frames from still captures. Stills are decoded with QRCodeDecoder, and payloads that contain "sitephoto:uid:" are parsed into a Pair. The code works, but the naming around it is misleading, and the scanner is one piece of wider naming cleanup. I want this pass to be purely cosmetic, so any behavioural difference it causes counts as a bug.

The most visible problem is the listener interface. `ZxingViewListener.onScaned` is misspelled, so I am renaming it to `onScanned`. It is a public interface, and the rename breaks every implementer and every call site. I still need to check where the view calls its listener and which fragments implement the interface, and update them all together. I could keep the old method as a deprecated default that forwards to the new one. The listener is probably only used inside this app, though, so a clean rename with the compiler finding every use is simpler than a compatibility shim.

Next are the small readability fixes. `FrameLayout.LayoutParams(-2, -2)` depends on a comment to say that -2 means WRAP_CONTENT. Using `FrameLayout.LayoutParams.WRAP_CONTENT` says the same thing in the code itself, so the comment goes. The value is identical. In the camera-selection loop, `val characteristics = characteristics` shadows a variable with itself and does nothing, so I am dropping it. In the session callback, `capturerquestion` is a garbled name for a `CaptureRequest.Builder`, and `requestbuilder` describes it. The request keeps the same settings: TEMPLATE_PREVIEW, CONTROL_AF_MODE_AUTO, only the preview surface as target, and `session0` assigned before `setRepeatingRequest`. Capturing stills depends on `session0` being set here, so I am leaving that order alone.

On Android 10 and above, the result of `createCaptureSession(SessionConfiguration…)` goes into `sessionconifguration` and is never read. That overload returns nothing useful, so I am calling it as a statement. The SessionConfiguration still lists both the preview output and the ImageReader output. The Executor still runs each command inline. I am only renaming its lambda parameter from `p0` to `command`. The pre-Q branch stays as it is.

The most important fix is the parsing comment. It says "sitephoto:uid:12345:ab" yields a timestamp and a digest. The prefix says uid, and the pair probably feeds a user lookup, so these are a user id and a user name. I am renaming the locals to `userid` and `username` and correcting the comment. The Pair is still (Long, String) in the same order, so callers do not change. I am keeping the documented edge cases exactly as they are. A non-numeric id still throws NumberFormatException, a missing second field still throws IndexOutOfBounds, and anything after a further colon is still dropped. The rename must not quietly turn any of these into different handling.

For verification, the project has to compile with every `ZxingViewListener` implementer overriding `onScanned`. A unit test on the parsing logic should pin down the behaviour. "sitephoto:uid:12345:ab" should give (12345L, "ab"), and "sitephoto:uid:12345:ab:cd" should also give "ab". A non-numeric id and a missing name should each throw their current exception. Text without the prefix should give null. A manual scan on devices on both sides of the Android 10 branch should confirm that the preview still starts and still captures decode.